The run start screen misbehaves in three ways. When it is opened from the H5 page, the GPS check runs twice on start. If the target popup is closed with the back key, old entries remain in its list and build up each time it reopens. The screen's timer keeps running after the screen is destroyed. Each of these should happen once per open, and nothing should outlive the screen.

Right now onCreate calls initData and then initGPS. When the intent carries isH5, initData already calls initGPS itself, because isGpsOpen has to be current before it decides whether to show rl_count_down. So initGPS runs twice, which probably means a second prompt or a duplicate setup. I keep the call inside initData, since its check depends on it. In onCreate I guard initGPS with the same isH5 extra, so each path runs it exactly once. The comment there needs rewording, because it currently says onCreate runs initGPS afterwards.

For the target popup, initPopData appends two zeros to centerList every time the popup opens. The list is only cleared on the handled exits, such as the confirm path. The back key skips those clears, so entries pile up. Adding another clear on the back path would still leave any other missed exit exposed. Clearing in initPopData just before the two adds makes the list exactly two entries on every open. The existing clears become harmless, and their comment needs to describe the new reason they exist. Last, onDestroy never cancels timer, so I cancel it next to mapView.onDestroy. I still need to confirm that timer is always set before onDestroy, or the cancel could throw.

Tests should cover three things. An H5 launch should call initGPS once. Opening the popup, leaving with back, and reopening should leave centerList at size two. After destroy, the timer should no longer fire.